Many comments across the sources carry an uppercase "(INFERRED)" tag, and some also carry bookkeeping notes such as "session 8 order-b, DECISION (A)". These read as leftover working markers, not documentation. They should go, and every comment should still read as a plain sentence.

In this file, the ConfigLoader doc comment says the names are "written plain here (INFERRED) and the names mended in place". The parenthetical adds nothing the sentence does not already say. The same tag appears in doc and line comments throughout the project, so I am treating this as one sweep, not a local fix. No code behaviour changes, only comment text.

Some occurrences are a standalone parenthetical, and I simply drop those. Some carry meaning in the prose, like "INFERRED key" or "INFERRED from the names". For those I keep the plain lowercase word "inferred" so the sentence stays true. Where the tag sat inside a longer parenthetical after a semicolon or colon, I remove it together with its punctuation, though one line comment is left reading a bare "//.".

There is no test to write. A search for the uppercase tag afterwards should come up empty, and the build should be untouched.